The Instagram story tray and a user's full story feed can arrive after the Instagram screen has closed. The answer is still handed to the screen's callbacks, which then update views of a destroyed activity. Once the screen is destroyed, a late Instagram answer should be ignored, not delivered. The download request already behaves this way, and these two calls should match it.

In CommonClassForAPI, getStories and getFullDetailFeed run on Schedulers.io(), observe on mainThread, and then subscribe with the method references observer::onNext, observer::onError and observer::onComplete. The DisposableObserver is never the subscriber itself, so disposing it cancels nothing. The lambdas call its onNext whatever its state. So adding storyCallback.dispose() and fullDetailCallback.dispose() to InstagramActivity.onDestroy would not help on its own. Both the dispose calls and a disposed check at delivery are needed.

The obvious alternative is subscribeWith(observer), which would make disposal cancel upstream. But a DisposableObserver can only be subscribed once. The activity probably reuses the same callback fields across several requests, so that route would need a check and a new observer for each call. Instead I filter on !observer.isDisposed() after observeOn. The check then runs on the main thread, the same thread as onDestroy, so it cannot race with disposal. The filter only gates onNext, though. A late error or completion still reaches the observer, and I want to look at whether those callbacks touch views. A test should use a trampoline or test scheduler for mainThread, dispose the observer before the answer arrives, and assert that onNext is not called. A second test should assert that an observer that is not disposed still gets the answer.